The custom views read their XML attributes by raw index and use bare numeric constants. For example, ScaleImageView reads its width and height scale with typedArray.getFloat(1, ...) and getFloat(0, ...). This is hard to read, and it breaks silently if the styleable attribute order changes. The views should behave exactly as they do now, with the attribute lookups and constants expressed by their proper names.

Today ScaleImageView's constructor pulls widthScale from styleable index 1 and heightScale from index 0. That only works as long as the generated ordering of the ScaleImageView styleable stays the same, and nothing in the code says which index means which attribute. I'll switch both lookups to R.styleable.ScaleImageView_widthScale and R.styleable.ScaleImageView_heightScale. This assumes those attributes exist under those names in the styleable declaration, which I should confirm. I'm not keeping numeric literals with comments, because the generated constants are the whole point. The -1.0F default and the sentinel check in onMeasure stay as they are. If either scale is unset, the view keeps the superclass measurement.

In onMeasure I'll rename the measured width variable to width and drop the explicit float cast. The multiplication by the float heightScale already promotes it, so the computed height is the same. The same cleanup applies elsewhere: StateLayout's layout lookups, and ProgressView's colors, visibility and layer-type constants. A test should inflate ScaleImageView with distinct width and height scales and assert the measured height is width × heightScale / widthScale, which would catch a swapped index.